Several pieces of the coding-project settings screen are private to their file: the project members card, the invite-entry card, the join-requests dialog and the helper that formats a project's creation time. That keeps them out of reach of previews, UI tests and other screens in the same module. The shared settings colours are also referenced in mixed ways across the preview, production-record and edit-info screens. I want these components and the formatter reachable from within the module, and every screen to use one consistent set of settings colour names, without any change to what is drawn or formatted.

Right now `ProjectMembersCard`, `ProjectInviteEntryCard`, `CodingProjectJoinAppliesDialog` and `formatCodingProjectCreatedAt` are all `private`. `ProjectPinCard` in the same file is already `internal`. So some of the settings UI can be driven from tests or previews and some cannot, for no obvious reason. The colour references inside these composables use lower-camel names: `settingsCardBackground`, `settingsMutedText` and `settingsPrimaryText`. Elsewhere the preview header calls a getter, `getSettingsPrimaryText()`. The colour naming is moving to one PascalCase form (`SettingsCardBackground`, `SettingsMutedText`, `SettingsPrimaryText`, `SettingsBorderColor`), and every call site has to follow in the same step or the module will not compile.

I am widening visibility to `internal`, not `public`. The goal is access from within the module, for previews, screenshot or unit tests, and possible reuse by neighbouring screens. It is not about making these part of any outward-facing API. Leaving them private and duplicating test-only wrappers would just keep two copies of the layout drifting apart. For the colours, I am renaming at the call sites rather than keeping the old lower-camel names as aliases. Aliases would leave two spellings for the same token and reintroduce the inconsistency the rename is meant to remove.

Nothing about behaviour should change. The members card still shows the optional collaboration upgrade banner, the count header and the six padded avatar slots. The invite card still renders `ProjectInviteEntryRow` inside a rounded surface using the card background. The join-requests dialog keeps its three text states with the same strings and the muted colour: loading with an empty list, an error, and an empty list. `ProjectPinCard` keeps its 1.25 horizontal scale and the primary-text thumb colour; only the colour names change.

The formatter deserves attention now that it becomes callable from tests. Its doc says null, zero and negative values yield "--". When the value is positive, anything whose decimal string is 10 characters or fewer is treated as seconds and multiplied by 1000. Longer values are passed through as milliseconds. The result then goes to `formatCodingUtc8DateSlash`. The digit-count check is a heuristic. A small positive number like 5 is also treated as seconds, which is consistent with the "up to 10 digits" rule but worth being aware of.

The same rename has to reach every file that references the settings colours. That includes the preview screen, the production-record card and the edit-info screen. In the preview header, `getSettingsPrimaryText()` also becomes the plain property. That screen's `CozeDropdownMenu` call probably needs its dismiss callback passed as `onDismissRequest` instead of `onDismiss`. I still need to confirm that against the menu's current signature. A few preview-chat spacing values and `PreviewHeader`/`PreviewToolbar` there likewise move to `internal` for the same module-level access. I also need a project-wide search for any leftover lower-camel settings colour names or the old getter in files I have not opened.

For tests, the formatter is the clearest target. Null, 0 and a negative value should each give "--". A 10-digit value such as 1700000000 should format identically to 1700000000000, and a 13-digit value should pass through unchanged. For the composables, previews or UI tests should confirm the dialog's loading, error and empty texts appear under the right conditions. They should also confirm the invite and members cards render with the expected content, proving the wider visibility gives real access without altering output.